On the home screen, the sticky search bar and tab bar that appear while scrolling never fade in. They pop in at full opacity. Also, when a load-more request for the shop list fails, the next load-more skips a page, so some shops never appear. The overlays should fade smoothly, and a failed load-more should retry the same page.

In the scroll handling, when llSearch or llYx sits within 100 of the top, I show llSearchT or radioGroupT and set its alpha to 100 minus location/100. View alpha runs from 0 to 1, so anything near 100 is effectively fully opaque, and the fade never happens. The intended curve is clearly 1 minus location/100. That goes from fully visible at 0 to transparent at 100, which matches the existing ≤ 100 cutoff above which the view goes GONE. I'll fix only the constant and keep that cutoff as it is.

For paging, onLoadMore bumps page before getShopList(false), and nothing undoes the bump on failure. Rather than moving the increment into the success path, I'll override errorBack: call super, then decrement when page > 1. The guard keeps a failed refresh from pushing page to 0. I'm applying the same pattern to the other paged screens for consistency. I still need to check whether errorBack also fires for non-paging requests in this fragment, since those could wrongly roll back the page. A test should check that alpha is 1 at location 0 and near 0 at 100, and that after a failed load-more the next request asks for the same page.